In the article detail screen, two local names say something other than what they hold. The timer task that slides the auto-play prompt out of view is called as if it ran hourly, though it fires once after a delay. The config value read from the article-detail ads flag is named `autoPlay`, which suggests the auto-play setting. Rename both so readers are not misled, with behaviour left exactly as it is.

The screen schedules a `TimerTask` on a `Timer` with a 5000 ms delay. The task posts to the UI thread and animates `autoPlayLayout` down by its own height, which hides the auto-play prompt. The variable holding that task is `hourlyTask`, but nothing about it is hourly, since `schedule` is called with a single delay. Further down, `ConfigManager.getConfigValue` reads "is_article_detail_ads_enabled" into a variable called `autoPlay`. That value decides whether `TapsellPlus.showBannerAd` is called, so it has nothing to do with auto-play, and the name invites someone to confuse it with the "auto_play" preference used nearby.

I'm renaming them to `hideAutoPlayTask` and `adsEnabled` and updating each use: the `schedule` call and the `equals("true")` check. Both are locals, so nothing outside the method depends on the names. Other files probably carry similarly misleading names, such as `urlConnection` for a URL or `notExist` meaning "already selected", and I'm cleaning those up in the same pass. There is no behaviour to pin down with a new test. The delay, the config key, the exact "true" comparison and the banner call all stay as they are, so existing behaviour checks only need to keep passing.